The session manager no longer builds against the current versions of the classes it uses: the API client, secure storage, prefs, the billing client, the offline clock queue and the Java-side models have all changed shape. Because of that, sign-out, token refresh, restoring a saved session, fetching the current user and syncing Google Play purchases into entitlements cannot run, and none of it can be tested. It should compile again and behave as before: refresh once when due, restore from storage, and store and merge entitlements. Screen access gating should use the app's current screen type.

Today SessionManager is written against an older surface of its collaborators. It sets apiClient.onUnauthorized, gives OfflineClockQueue a sender lambda and gives the billing client a PurchaseManager.Listener that syncs the purchases in turn, stopping at the first failure, and acknowledges them if all succeed. It calls fetchAndDecode with a decoder argument and uses withoutBody() on endpoints. It reads and writes SecureStorage through static read, write and remove calls, clears the cache with Prefs.remove, builds an empty Entitlements() and reads expiresAtMillis as a property. None of these match what the collaborators now offer, and it also uses UserRole without importing it.

The models (Session, SessionUser, Entitlement, MobileMe, TokenResponse, EntitlementsResponse) are Java classes. They hand out serializers and lists without element types, so fetchAndDecode and JsonContent.decode cannot infer T. I am adding two small unchecked casts named typed, one for KSerializer and one for List, and passing explicit type arguments at each call, such as fetchAndDecode<MobileMe>. I prefer that to sprinkling casts inline, because it keeps the unchecked part in one suppressed place, and AuthClient now does the same with requestAndDecode. The same reasoning covers the private copy helpers for Session and Entitlement. The Kotlin code here calls copy(user = ...) and copy(activeCompanyId = ...) with named arguments, and a private extension keeps those call sites unchanged. The meaning of the mask value passed to the Session copy-with-defaults call is unclear to me. That path needs a test confirming that clockToken and companies survive an update.

For billing, I am not keeping a listener that acknowledges purchases itself. I hand the billing client a PurchaseBackend whose verifyPurchase calls syncGooglePurchase. The purchase manager then decides what to do with the boolean, and whether it still acknowledges only on success needs a look there. OfflineClockQueue now takes a clientSupplier returning apiClient instead of a sender closure over tokenStore. Purchased entitlements are read from billingClient.entitlementsState. parseCompanyId reads the company id that PurchaseQuantityStore saved per purchase token, so a restored Employer Pro purchase still finds its company. revokeToken posts to the logout endpoint with an explicit bearer header and no automatic auth.

canAccess now takes ScreenRoute. Its comment says access is grouped by declaration order into free, Employee Plus and Employer Pro, so the enum order carries meaning and must not be reshuffled. The linked-employee check itself stays as it is.

Edge cases I want to keep intact. An entitlement with a null expiry counts as unexpired. A null companyId on a server entitlement matches any company. From billing events, Employer Pro must match the active company exactly. Refresh and sign-out use ignoringUnauthorized so that a 401 on those calls does not trigger errorListener, which would fetch the user again and loop. The refreshing flag with compareAndSet keeps concurrent callers to one request. A 404 from /api/mobile/me for an employer or admin still falls back to /api/auth/me.

A test should sign in, backdate issuedAtMillis by more than the refresh window, and run refreshSessionIfNeeded from two coroutines at once. It should then assert that the jwt changed, that issuedAtMillis equals the passed time, and that tokenStore.credentials carries the new token. It should also check that restoreSession brings a saved session back from secure storage, that clearSession removes it, and that synced entitlements land in entitlements.value and are merged with the billing ones.